Two library pieces have behaviour that no test pins down. ListContentBlock's text search needs clear rules for where a search starts, which needle wins when several match at the same place, and what happens when the start is out of range. RelativeLineTo needs pinned equality, hash and string output. Unpinned, a refactor could quietly change how paths compare or which text gets matched.

Calling ListContentBlock with a CharSequence and a start index returns a Pair of match index and match length, or null. The rules worth fixing are these. The search begins at the given index, so "c" in "abcabc" from 3 is found at 5. A negative start behaves like 0. When "ab" and "abc" both match at 0, the first listed needle wins with length 2. A StringBuilder works as well as a String. A start past the end returns null. I pass 99 and a zero byte for the other constructor arguments. What those two mean is unclear, and the search probably ignores them, but that still needs a look.

For RelativeLineTo, I want tests that match Float.compare rather than primitive ==. That means NaN equals NaN and 0f differs from -0f. The hash should be 31 times Float.hashCode(dx) plus Float.hashCode(dy), and toString should give "RelativeLineTo(dx=1.0, dy=2.0)". Asserting exact values keeps equals and hashCode consistent with each other, which is what anything keying on path commands relies on.